The codec type in com.norvanix.media.codec is named Codec2. The "2" is confusing next to the separate codec2 package, and it suggests an older Codec exists. Rename it to plain Codec throughout the media code, with no change in behaviour.

Right now SdpBuilder.buildVideoDescription takes a Codec2 and reads getPt, getName and getSampleRate from it to build the m= line, the rtpmap line and the later fmtp and sendonly lines. Many other classes also take Codec2 in their signatures. These include CodecLabel.describe, CodecLabels.describeCodec, IFileOutputWriter.createWriter, MultipleFileRecorder.addStream, MediaWriter.writeVideo, Recorder and PassThroughRecorder, MockPublisher, VideoSessionGroup and VideoDistributor. The name is awkward beside the com.norvanix.media.codec2 package, which holds VideoResolution.

I'm renaming the type itself rather than adding an alias or subclass. A wrapper would keep two names for one concept. The rename has to touch every import and every parameter type at once, or the build breaks. That includes overrides such as PassThroughRecorder.onCodecsChanged, which must match AbstractRecorder. The methods keep their bodies, so behaviour should not change. The existing SDP and label tests should pass as they are, and an SDP output check for payload type 96 should be unchanged.